The note editor adapter no longer builds against the current view bindings and helpers. Both paragraph view types now expose their text editor under a single shared name, the formatting action-mode callback takes an extra argument, and Java callers need to read the adapter's paragraph list as a plain field rather than through a getter. The adapter should bind text paragraphs exactly as it does today, with the same focus, minimum-line, hint and formatting-toolbar behaviour, against these updated pieces.

Today `onBindViewHolder` reaches the editor through two different binding properties: `editText` in the first text branch and `etNote` in the second. The binding classes now probably give that view one common name, so I'm pointing both branches at it. In the second branch I'm also taking the context for the title hint from the editor view instead of `binding.root`. It is the same context, but the branch then depends only on the one view it configures. `FormatActionModeCallback` now needs a second constructor argument. I'll pass `null`. What that slot is for is unclear to me, and I still need to look at the callback to confirm a null is accepted there. `noteParagraphs` needs to be exposed as a JVM field so Java code can read it directly. Its doc comment says `syncTexts` returns this same live list, not a copy, and that has to stay true.

The binding logic itself must not change. The last paragraph keeps at least five minimum lines and every other paragraph keeps one. Only positions below 3 get the title hint, and everything else gets an empty string. A paragraph marked `focused` still requests focus, and the text watcher, focus listener and selection listener still receive the same position and paragraph. A test should check these points for both view types: that the hint appears exactly at positions 0–2, that the minimum-line rule holds, and that `syncTexts` returns the identical list instance.